Every caller that parses JSON through GsonUtils.jsonToObject has to cast the result by hand, sometimes to a raw ResponseBean, which brings unchecked-cast noise and repeated boilerplate across many activities. Parsing should hand back the expected ResponseBean type directly, with no change to parsing behaviour.

Right now this activity builds a Type from an anonymous TypeToken, passes it to GsonUtils.jsonToObject, and casts the result to ResponseBean<ProvinceBean> or ResponseBean<UserInfoBean>. Other callers cast to the raw ResponseBean instead. That suggests the helper probably returns a plain Object, so the compiler cannot check these casts. I plan to make the helper generic in its return type, so the assignment target drives inference and the casts can go. A TypeToken<T> parameter would carry the type more strictly, but it would change every call site's argument. Keeping the Type argument means call sites only lose the cast.

The unchecked conversion then lives once inside the helper and not at each call site. Null handling has to stay as it is. The comment says provinceBeans stays null when the address file cannot be parsed, and the user-info path still shows response_exception when responseBean is null. Every other caller across the project needs the same cleanup. A test should check that a valid response yields obj as a real UserInfoBean and that malformed input still returns null.